Logging in puts the MD5 hash of the user's password into the request address. This happens on the login screen and in the automatic re-login that runs in the background, including its retry. Addresses tend to get recorded, for example in server access logs, so the hash should never appear in any address the app requests. Login and automatic re-login should keep working as they do now. The mobile number, version, city and token still go to the server, and the password hash still goes too, just not in the address.

Today LogUtils builds a URL from BaseServerConfig.MMDL by appending mobile, password (the MD5 of the stored PASSWD), version, city and dltoken. It then sends a plain GET through OkHttp. Inside the onFailure callback there is a branch that rebuilds the same URL, password included, and enqueues the call again with `this`. LoginActivity assembles the same kind of URL from what the user typed. So the hash ends up in the request line in three places.

I'll keep the query-string shape for the other parameters so nothing else about the endpoint changes. The password is the only thing that moves: it goes into a FormBody field named "password", and the request becomes a POST. I considered simply dropping the parameter, but the server still needs it. A custom header would be less conventional than a form field. I still need to check that the backend reads "password" from a POST form body on the MMDL endpoint and accepts POST there at all. If it doesn't, login breaks. The retry branch in the callback has to get the same POST body, otherwise the second attempt would go out without the password. LoginActivity also needs the FormBody import and the same change.

For tests, LoginTest should assert that no address recorded in the backend's access log contains LogUtils.MD5(PASSWORD). It should check this after an interactive login and after the automatic re-login triggered by opening MyAccountActivity. The existing assertions, such as the stored token, mobile and city values, still need to pass, so the tests show that the server accepts the new request form.